The DingTalk login code in LoginByVerificationCodeFragment chooses between the auth send and the friend send by comparing the request type to a bare literal 100. That value's meaning is unclear and could drift from what the SDK defines. It should compare against the SDK's own named value for an auth request, with no change in behavior.

Right now the request is built, written into a bundle with toBundle, and then baseReq.type is checked against 100. A match goes to DDMessageAct.sendDDAuth with DD_APP_ID and the bundle. Any other type goes to the else branch. The bare 100 says nothing about which command it means. If the DingTalk SDK ever renumbers its commands, this check would quietly send an auth request down the wrong path. The SDK already provides the named command value in ShareConstant, so I'll import it and compare against ShareConstant.COMMAND_SENDAUTH_V2. I'm not adding a local constant, because that would just duplicate what the SDK owns.

I'm assuming that constant equals 100, so both branches and the return value stay exactly as they are. I should confirm that against the SDK. LoginFragment runs the same check with getType() == 100, so I'm changing it the same way. The other magic numbers in the codebase, such as highlightColor set to 0 and the Umeng play flags and jump types, fit the same cleanup. A test should confirm that a SendAuth request still reaches sendDDAuth and that any other type still reaches the else branch.